Several BattleGame fields have misleading names. saveVersion really holds the current level number, playerName holds the place or level title shown in the banner, and bonusCount counts S grades. The names should say what the fields hold, so that game and test code reads correctly.

Today BattleGame.saveVersion is set from nextLevel when a level starts. It drives the special-level switch, it is passed to TileMap.loadMap, and it builds the track script name, so it is the current level and not a format version. playerName is drawn in the level banner dialog, and the tests expect "第一关" and "第二关" in it, so it is a place name. bonusCount goes up only when the score is 100 and the grade is S, and values 1, 3 and 6 unlock slots 13, 14 and 15. I am renaming these to currentLevel, placeName and sGradeCount.

A plain rename keeps behaviour the same, so the save slot field order does not move. I still fix the write-order comment so it names the place name, the level id and the S grade count. Every reader has to follow the rename: GameScreen, the loader that parses "mainrole" from game.dat, and probably loadSaveSlot. The tests must use the new names. ScriptedPlayTest's door transition should still expect level 2 and "第二关", and SaveStoreTest should still round-trip the S grade count of 2.